Several places that reposition views at runtime set ConstraintLayout constraint fields directly to bare integers, 0 for "attach to parent" and -1 for "no constraint". Examples are the PPT container and message view in BasePlayerView, the video view in MemberVideoPresenter, and the filter status view in ExploreMessageView. A reader has to remember what 0 and -1 mean, and a layout-switching bug hiding among these lines is hard to spot. These assignments should state their intent clearly, and layout behaviour must stay exactly as it is.

In BasePlayerView the methods that move pptContainer between layouts write raw numbers into ConstraintLayout.LayoutParams. startToStart, topToTop and bottomToBottom get 0 or -1, and the messageView params get the same treatment on startToStart and topToTop. Right next to them are assignments like endToStart = pptContainer.getId(), which use a real view id. That makes the bare 0 look like an id too, when it actually means the parent. These values match ConstraintLayout.LayoutParams.PARENT_ID and UNSET, so the code works. It just doesn't say what it means.

I'm replacing each 0 with ConstraintLayout.LayoutParams.PARENT_ID and each -1 with ConstraintLayout.LayoutParams.UNSET. I'm using the library's own constants rather than local ones so they can't drift from ConstraintLayout's definitions. I'm leaving lp.verticalWeight = -1 alone. It is a weight, not a constraint anchor, and the UNSET name doesn't describe it. Margins, heights and background calls also stay as they are. The same substitution goes into MemberVideoPresenter for topToTop and into ExploreMessageView for endToEnd in both branches of the input-button toggle, so the whole project reads the same way.

Because the constants have the same values as the literals they replace, nothing should change at runtime. A test, or a careful manual check, should confirm that after switching between the player layouts, pptContainer and messageView end up with the same anchors and margins as before. It should also confirm that the filter status view still attaches to or detaches from the parent end when the input button's visibility changes. Other raw constraint literals elsewhere in the project probably deserve a look as well.